On the My Service page of the About fragment, tapping the prescription icon does nothing. Patients need it to open their prescriptions screen. From there they can see their past prescriptions and the drugs in each, and upload new ones. Today that feature cannot be reached from this page.

The About fragment's onClick is an if/else-if chain on the clicked view id. Most branches swap a fragment into R.id.Fl_layout through the activity's support FragmentManager, for example the WellnessSub case. No branch handles R.id.Iv_prescription, so a tap on it falls through silently. Prescriptions live in their own PrescriptionActivity rather than as a fragment, so for this id I will start that activity with an Intent instead of doing a fragment replace. It also needs a "type" extra of "Prescription", which the prescription screen probably reads to label itself and to pass on to the upload flow.

The branch depends on Iv_prescription having this fragment as its click listener, and I still need to check that in the layout wiring. A test should open the landing page and press the My Service button. It should then check that the prescription icon is shown, click it, and assert that the next started intent carries type "Prescription". Building PrescriptionActivity from that intent should then list the patient's prescriptions.